The login screen code is full of explicit casts to ErrorBean on the errorBean field of result entities. They appear in the token verification, login, user info and CPF flows. The result entity's error field is meant to be typed as ErrorBean now, so these casts are redundant. They clutter the code and bring compiler or IDE warnings, and they hide whether the field's type really matches. The wanted outcome is for these handlers to read the error bean directly, with no cast and no change in behavior.

In each failure branch of this activity, the code reads resultEntity.errorBean, casts it to ErrorBean, and passes it on. Usually it goes to sendErrorMessage with the right handler (handler, cpfHandler or userInfoHandler). In the verifyToken path it is inspected directly: errorBean.getError().message is checked to pick message.arg1. The cast only makes sense if errorBean was declared more loosely, probably as Object. Since the result entity's field is being given the precise type ErrorBean, every cast here becomes redundant.

I'm dropping the casts rather than keeping them as harmless noise. With the field typed, the compiler checks the assignment itself. A cast would only hide a later mismatch until runtime. Behavior stays the same: the same object reaches the same handler, and the null-check assumptions stay as they are. In the verifyToken branch, the existing comment says the bean and its error are non-null on failure, and I'm not touching that logic. The casts sit in six places. I'll remove all of them so nothing casts the field anymore.

This only compiles if the result entity class declares errorBean as ErrorBean, or as a generic that resolves to it. That change belongs in the other files, and I still need to check them. I also need to look for other activities that cast the same field. There is no new logic to test. The real check is that the project compiles and that the existing error paths still route messages with arg1 = 2 and the same error text.